The drawer sheet's border keeps drawing with its old horizontal padding and border width after either of those values changes. Only a color change makes it redraw with current values. The border should always reflect the current padding, width and color, so that layout or styling updates show up.

The content function remembers a DrawBorderLambda that captures horizontalPadding, borderWidth and color. It is rebuilt only when composer.changed(color) reports a change or when the slot still holds ComposerEmpty.Empty. Padding and width are captured in the lambda but are not keys. So when only one of them changes, the stored block still holds the old values and the border is drawn wrong. The fix is to make all three captured values invalidation keys. I combine the changed() checks with a non-short-circuiting `or`. That way every changed() call runs on every recomposition, and the slot reads stay in step, which `||` would break.

The replace group and the remember slot stay where they are, so slot positions do not shift. The existing comment about keys has to be rewritten to match. A test should change only the padding, then only the width, and check that the drawn border follows each time. It should also check that a color change still triggers a redraw.